Rewarded videos currently seem to pay the game the moment the video is shown, not when the player has watched it, and the legacy video that a failed rewarded video falls back to should follow the same rule. Separately, each interstitial opens a new dialog while the previous one stays on screen. Rewards should arrive only after the ad is watched to its end, and a new interstitial should replace the old one.

Right now the video test calls ShowVideo, runs the looper, and already finds YingHeAdsManager.VideoRewardCallBack(0) in the UnityPlayer log. So the reward is tied to the ad appearing, not to the player finishing it. I want the test ad to behave like a real one: it shows a placeholder that stays up until the player watches it to the end and touches it, which closes it. I'll add a helper to Game that clicks the first child of the latest dialog's content view and then idles. The test will then assert three things. No callback is logged before watching. Exactly one is logged after watching. The legacy path through VivoAds.showOldVideo logs nothing new until its ad is watched too, and then brings the count to two. GameHost also has to watch any dialog whose content is the "广告" placeholder, so that scripted runs still reach the reward.

For interstitials, Native's show runnable assigns a fresh Dialog to Native.dialog without touching the one already there. The earlier dialog keeps showing and is orphaned. The simplest fix is to dismiss any existing dialog before creating the new one. That avoids reusing the old dialog, which would mean resetting its container. The test keeps a reference to the first dialog, calls ShowChaPing again, and asserts the first one is no longer showing. On a successful ready, native_id_list should probably also go back to 0, so a later fallback starts from the first id; that part still needs a check.